Several view-visibility spots in the account and bill screens use the raw numbers 0 and 8 instead of the named visibility states, and comments have to explain what the numbers mean. In BillInfoItem this happens in the remark visibility getter and in the date-visibility check. These spots should read as visible or gone directly, with behaviour unchanged, so the code is easier to read and harder to get wrong.

In BillInfoItem, getRemarkVisibility returns 0 or 8, and its Javadoc explains that 0 means shown and 8 means hidden. isDateVisible then compares that result against 0. It works, but a reader has to know Android's visibility integers, and the comparison in isDateVisible is only as readable as that knowledge. The same pattern is repeated in binding implementations, observers and listeners around the app. FragmentReconciliationPreviewBindingImpl even keeps a local `gone` holding 8.

I'll import android.view.View and return View.VISIBLE or View.GONE. The date check will compare against View.VISIBLE. The Javadoc will name the states instead of the numbers and keep the note that billInfo must not be null. Because View.VISIBLE is 0 and View.GONE is 8, the returned values are identical. The remark condition itself stays untouched: the remark must be non-empty, and the user must be absent or not have BILL_REMARK configured. I considered returning a boolean instead, but getRemarkVisibility is probably bound from layouts expecting an int, so I'll keep the return type. The other files get the same substitution, and the now-pointless numeric comments there get trimmed.

A test should check both outcomes. An empty remark gives GONE. A non-empty remark with a null user gives VISIBLE. isDateVisible should also hold only when the date text is non-empty and the remark is VISIBLE.